The OBD screen test class carries three tests that do more than check the screen itself. One drives the readings picker and the dial-style chooser. One checks that the log dialog copies and saves. One checks the map readings chip and its picker, which needs a running phone link. They click by hard-coded list positions and rely on defaults and an exact save path, so wording, ordering or default changes can break them. I want them taken out, leaving the class focused on the dash, limits, banner and rotation behaviour, so the suite stays quick and dependable.

Right now ObdScreenTest has three tests I want gone. theReadingsPickerKeepsEightAndTheDialStyleIsStored opens the readings dialog from R.id.obdReadings. It assumes six ids are monitored by default and ticks four more unchecked rows, then expects ObdLink.monitorIds to hold eight. Next it opens the neutral button, picks the second item and checks ObdLink.dialStyle against AnalogDial.STYLES[1]. theLogShowsSavesAndCopies feeds a line through ObdLink.extras, copies the log to the clipboard, saves it and compares the toast against obd_log_saved with a fixed "Download/myCarConnect-obd-log.txt" path. It then reopens the log through connectObd's positive button. mapReadingsToggleAndPickAtMostTwo first checks the "none" toast, then starts TestCar.phone, writes the pin, points service.link.baseUrl at the phone's port, waits for a connection, toggles the map chip, picks items 2 to 4 and expects "05,2F" in the mapObdIds preference.

The trouble is how much outside state each one leans on. They hold list indices, an assumed default count, the neutral/positive button roles of each dialog, an exact download path, and for the map test a live local phone server. None of that is what the screen's own rendering and rotation logic does, which is what the remaining tests check. Any small change to the picker order or defaults breaks them without saying much about a real fault.

I am deleting them rather than rewriting them to look items up by label. Rewriting would still tie the screen test to dialog internals and to the phone harness. A smaller class that covers the dash dimming, the limit banner and rotation is easier to keep green. If the picker, log and map chip need coverage, it probably belongs closer to ObdLink and the preferences than to this screen test. I am deliberately keeping this change to the test file alone.

With the three tests gone, several imports may no longer be used: ClipboardManager, TextView, ShadowToast, AnalogDial, and possibly DialogInterface and assertTrue. Each needs a look against the tests that stay. The same goes for the phone field and the service handle, since the map test assigned phone and reached into service.link. The class teardown may still stop phone, so I have to check whether other tests set it. The dialog() helper likely stays in use by the banner test, but I should confirm that before leaving it in place. Where an import or helper is truly orphaned I remove it, so no unused-code warnings remain.

As for what must hold afterwards, the remaining tests need to compile and pass unchanged. That includes the check that the buttons' alpha settles at 0.2, the broken-limit banner that sends or snoozes, and the rotate-play step that advances dashObdIndex by one after the idle. No new assertion is needed here. The point is that the class keeps pinning down the dash behaviour without depending on picker positions or a phone connection.